The prefix range iterator over the record store is out of step with the store and its record class. It still reads each record's key through an accessor that no longer fits, follows links by old field names, and loads neighbouring pages through an oddly named static helper instead of the store itself. As a result it no longer lines up with the current record model. Bring the iterator in line so that forward and backward prefix iteration, including across page boundaries, works against the current store and records.

TreeRangeIterator walks a doubly linked list of Record2 entries whose names match a prefix key, using StringCompare.compareWithPrefix. The constructor loop skips ahead to the first match, and updateFlags clears next or previous once they leave the prefix. findNext follows the forward link and, at the end of a page, loads the page at tree.freeSlot. findPrevious follows the back link and, at the start of a page, loads the page at tree.fileVersion and walks to its last record. Today all of this goes through getKey(), nextRecord and previousRecord, and page loading goes through FileRecordStore.access$200. That helper has an unclear name and only exists as a way to reach a private method.

FileRecordStore builds its lists with record.next and nextRecord.prev, so the iterator should use next and prev. The name comparison is probably getName() on Record2. That still needs a check against the record class. Rather than keep an indirect static helper, I am making readAllRecords package-visible in FileRecordStore and calling tree.readAllRecords(...) directly. That method is the one that builds the list from a record file index, so the page-continuation behaviour does not change. Only the route to it does.

Other places that used the old link names, such as the store's own list-clearing loop, have to move to prev as well. Any remaining access$200 callers need a look. A test should pin down three things. First, forward iteration over a prefix that spans the freeSlot page boundary. Second, backward iteration that crosses into the fileVersion page and lands on its last record. Third, that iteration stops exactly where names stop matching the prefix, in both directions.